The fragments built on our shared base fragment, and the data manager they read from, use names that do not agree. One home-style fragment overrides a view-creation hook under one name and another uses a different name. The same goes for "refresh" versus "load" hooks. The data manager's readers for cached track lists and genres are named in ways that do not match what the screens ask for. I want one consistent set of names for the inflate, reload and data-changed hooks and for the data manager readers, applied everywhere. The goal is code that is easier to follow. The home screen must behave exactly as it does today.

Right now the home fragment overrides `createView` to inflate `fragment_nested_scrollview` and overrides `refreshList`, calling super first and then notifying the genre adapter and the track-section adapters. It fills three track sections from `activity.dataManager.getCachedTracks` with cache keys 1, 10 and 11, and each section opens its detail screen with types 14, 22 and 24. The genre strip reads `getTopGenres`. The playlist home fragment instead overrides `createRootView`. So the base class's inflate hook apparently has two names across subclasses, which is the inconsistency I want gone.

The cause is naming drift, not a logic fault. I am settling on these names across the base fragment and every subclass: `onInflateLayout` for inflation, `refreshData` for reloading, and `notifyDataChanged` for reacting to changed data. On the data manager the readers become `getTrackList`, `loadTrackList` and `getFavoriteGenres`. The detail, genre-grid and playlist fragments pick up the same renames in their own files. The genre grid's layout and data-reader names probably get aligned at the same time.

I am renaming outright rather than keeping the old names as delegating aliases. Aliases would leave two ways to spell the same hook, which is the confusion I am removing. Every subclass marks these methods `@Override`, so any fragment I miss fails to compile instead of silently never being called. That makes the compiler my checklist. It also means the base class and all subclasses have to change together. Other fragments and the data manager's callers still need a look.

The behaviour in this file has to stay identical. The cache keys stay 1, 10 and 11, and the detail types stay 14, 22 and 24. The favorites branch inside the data-changed handler still builds a section only when no adapter exists, and `addTrackSection` still does nothing while the list is empty. The recently-added and recently-played paths still either notify their existing adapter or build a new section. The genre list check still hides both the title and the recycler when the list is null or empty. The renamed data-changed hook still calls `super.notifyDataChanged()` before its own work. Whatever the base class does there has to keep running, so the base class's version needs checking as part of the rename.

For testing, the key point is that the renamed hooks are actually invoked. Opening the home screen must still inflate the nested scroll layout and show the genre strip and the three track sections when their caches have tracks. It must hide each section when its cache is empty. Triggering a data change must still refresh existing adapters. It must also create the favorites section once the favorites cache gains tracks. A quick check that the detail screen still opens with the same type for each section would also confirm the keys did not shift during the rename.